The appointment list fragment calls data binding and EventBus through unclear single-letter names (`a`, `c`, and an `a =` attribute on `@Subscribe`) that don't match those libraries' public APIs. Because of this it likely won't build against the real libraries. It should inflate its layout, register and unregister with EventBus, and receive profile-update and exit-app events using the libraries' documented calls, like the other screens.

Right now the fragment does four things through names I can't map to any real method.
- In `onCreateView` it gets `mBinding` from `DataBindingUtil.a(inflater, layout, container, false)`.
- In `onCreate` it registers through `EventBus.a().a(this)`.
- In `onDestroy` it unregisters through `EventBus.a().c(this)`.
- Its two subscriber methods are annotated `@Subscribe(a = ThreadMode.MainThread)`.

The real APIs are `DataBindingUtil.inflate`, `EventBus.getDefault()` with `register` and `unregister`, and the `threadMode` attribute on `Subscribe`. The arguments already line up with those, so I only need to rename the calls. I'll keep everything else as it is: the `MainThread` value, registering in `onCreate`, unregistering in `onDestroy`, and calling `mPresenter.getListData()` or `getActivity().finish()` in the handlers. I'm not switching to a different binding entry point or a different event mechanism, because the arguments already fit these calls.

The same unclear names appear elsewhere. The activities call `DataBindingUtil.a(this, id)` where `setContentView` is meant, and those need the same fix so the project builds as a whole. I'll also check for any remaining single-letter calls in files I haven't opened.

A test should confirm three things. The fragment inflates `fragment_appointment_list` and builds. Posting an `UpdateUserProfileEvent` reloads the list on the main thread. Posting an `ExitAppEvent` finishes the activity, and after `onDestroy` the fragment no longer gets events.